The viewpoint-detail view model refers to its LiveData holders, the non-null parameter annotation and the method that publishes values by single-letter names (`l`, `ag`, `b`). What these stand for is unclear, and they probably don't line up with the public lifecycle and support-annotation APIs the project builds against. This makes the class hard to read and fragile to build. It should use the standard, readable lifecycle and annotation names, with no change in behaviour: the same getters, the parsed model delivered on success, and null delivered on failure. The sibling view models need the same treatment.

Right now `ViewPointDetailViewModel` keeps five holders typed as `l<...>`: comments, viewpoint detail, operate result, theme detail and good articles. The constructor annotates its `Application` with `@ag`, builds each holder with `new l<>()` and returns them from `getComments`, `getViewPoint`, `getOperate`, `getThemeDetail` and `getGoodArticles`. Each request callback parses the response with Gson and hands the model to the holder through `b(...)`. Each `onFailure` calls `b(null)`. The imports are `android.arch.lifecycle.l` and `android.support.annotation.ag`. I can't tell from these names what they are, and I don't want to depend on them.

Going by how the class uses `l`, it is a mutable LiveData: it is constructed directly, exposed to observers and written from callbacks. So I'll type the fields, the constructor assignments and the getter return types as `MutableLiveData`. The constructor parameter gets `@NonNull`. The value-publishing call becomes `setValue`. That keeps the public shape of the view model the same apart from the type name, so observers should only need their declared types checked.

I have to pick between `setValue` and `postValue`. `setValue` delivers synchronously but must run on the main thread. `postValue` is safe from any thread but folds rapid updates together and delivers later. I'm going with `setValue`, because these callbacks probably run on the main thread: the HTTP callback layer appears to deliver results to UI-facing code. That still needs a look. If any of these callbacks can fire on a worker thread, `setValue` will throw, and that path would need `postValue` instead.

Edge cases stay as they are. Failure still publishes null, and an empty body may also give null from Gson, so observers still can't tell an error from an empty result. If Gson throws on malformed JSON, nothing is published for that request. This is a rename, not a change in error handling, so I'm leaving all of that alone.

Other code has to move too. `ThemeInfoChangeViewModel`, `V2NewBuildCommentViewModel` and `PinglunDetailViewModel` use the same `l`/`ag`/`b` pattern and need the same conversion. Any activities or fragments that store these getters' results in a variable typed with the old name will need updating. I also need to check whether `BaseViewModel` or the contract interfaces mention the old names anywhere.

A test should cover each holder:
- each getter returns a non-null holder right after construction;
- a successful response with valid JSON makes the matching holder hold the parsed model;
- a failure makes it hold null.

Since I'm using `setValue`, the test should run with an instant main-thread executor rule, so `setValue` works from the test thread, though a threading mistake then won't show up as a failure.